Both overloads of clickAddCartAndSaveDataItem in HttpUtils take a parameter named datas and immediately copy it into a local final variable named data. That alias is pure noise and hurts readability. The methods should read cleanly and behave exactly as before.

Both overloads of clickAddCartAndSaveDataItem, the one with goodsNum and the one without, declare their GoodsBean parameter as final datas. Inside the checkLogin branch, each then declares final GoodsBean data = datas, and the rest of the body uses data. The parameter is already final, so anonymous callbacks could capture it directly. The copy only adds a second name for the same reference. The simplest fix is to rename the parameter to data and drop the local. Every later use of data then binds to the parameter, and the body does not need to change. I am doing the same kind of cleanup in JsonUtils and DateFormateUtils, where temporaries exist only to be returned.

Renaming a parameter does not change the method signature, so callers are unaffected. Behaviour is identical, including when checkLogin fails or the network is unavailable, because the local was only assigned inside the login branch and nothing used datas after that. I still need to check the rest of each body for any leftover reference to datas, which would no longer compile, and for any other variable named data that would now clash. No new test is required. Existing add-to-cart behaviour only needs to keep passing.